Opening a toolbar popup menu means building a CommonToolbarPop and an anonymous click listener at every call site, and then mapping the MenuAction back to its entry by hand. Callers want a single, uniform way to show a list of toolbar menu entries under an anchor view and get back the entry that was tapped.

Today ToolbarPopMenu is a plain data class that holds a MenuAction, an optional right icon and an icon tint. Showing it means constructing CommonToolbarPop with the activity, the item list and a CommonToolbarPop.OnMenuItemClickListener. The listener only receives a MenuAction, so each caller has to search the list again for the matching entry. That boilerplate repeats across the code and can drift. I am adding a static helper in a companion object on ToolbarPopMenu. It wraps the listener, resolves the action with firstOrNull on menu equality, and calls showBelow(anchor). I chose this over a new wrapper class because the popup, its listener interface and showBelow already exist and only the glue is missing.

There are two edge cases. If no entry matches, onPick is simply not called. If two entries share one action, the first one wins. Existing callers can be moved over later and do not have to change now. A test should check that tapping an item passes the exact ToolbarPopMenu to onPick, and that an action with no matching entry calls nothing.